The user list adapter only accepts the user list screen as its host, so other screens that need to show a list of users cannot reuse it. It should work from any Dorfak-based activity, which lets the same list and row behaviour be shared instead of duplicated.

Today UserListAdapter keeps a UserListActivity field and takes one in its constructor. It hands that activity to ImageLoaderHelper and probably uses it elsewhere for navigation and requests. Because of that concrete type, no other screen can build the adapter. I plan to widen both the field and the constructor parameter to DorfakActivity, the common base the app's activities extend. SlidePlayerAdapter already holds a DorfakActivity, so this matches how other adapters are written. I prefer this over adding a separate constructor or a new interface: the adapter probably only needs what the base class provides.

Before changing the type, I still need to check the rest of the adapter for calls to methods that exist only on UserListActivity. Any such call has to move onto DorfakActivity or be dropped. The existing UserListActivity call site should keep compiling without edits, since a subclass is still accepted. A test should build the adapter from an activity other than UserListActivity and confirm that rows bind and that taps still open ProfileActivity.